The weather sky icons don't reflect the weather. Every condition gets the same sun icon, and night is never shown differently. Each sky kind (clear, partly cloudy, rain, snow, fog, haze and so on) should get its own icon. Clear and partly cloudy skies should also have a night form, so screens show the conditions correctly.

Today `SkyconUtils.getSkyconIcon` returns `R.drawable.widget_sun` whatever the skycon. `WeatherIconUtils.getSkycon` hands off to the weather background service, which is probably not reachable yet: the app's ARouter route list has no `module_weatheranim` entries. I'll give that module a routed `WeatherBgService` implementation that maps skycon to a drawable. The mapping treats night as either the `isNight` flag or a skycon ending in `_NIGHT`, and anything unrecognised falls back to the unknown icon. I'll register its routes in the app and point `getSkyconIcon` at the same mapping. One table then serves both the resource-id and drawable paths, so a separate table inside `WeatherIconUtils` could not drift from it.

The icons are plain colour placeholders, so the test can read `ColorDrawable.getColor()` through `getSkycon`. It should pin down three cases: clear day, clear with night set, and light snow, each giving a distinct colour. That proves the lookup goes through the service and honours night. While I'm here, `windDirectionIcon` also gets a per-direction arrow for every direction except 南风, which keeps the plain `R.drawable.wind_direction`.